Logging is spread across several packages that differ from file to file, each with its own Logger and its own call names. MaintenanceState should use the one Android logger that the rest of the codebase is moving to, so that all log output goes through a single, consistent path.

MaintenanceState imports Logger from com.rennonex.core2.debug.log and calls Logger.log("endStateSuccesful") in endState before it dispatches maintenanceFinished. Other classes in the project pull loggers from core2.util.log, core2.logging.debug.DebugLog, common.logging.core and more. This spread is the problem: output is hard to filter, and any cleanup of the old packages gets blocked. I am moving the Android-side callers to com.rennonex.core.log.android.Logger. The portable, channel-based code goes to com.rennonex.core.log.Logger, obtained through Check.getChannel.

MaintenanceState is Android-side and calls a static method, so the android Logger fits it. The channel form would only add a field for one message. The new logger probably has no log method, so the call becomes Logger.info, since this message records a normal state transition. The message text and the dispatch after it stay exactly as they are. The behaviour to check is narrow: endState still logs once and still dispatches maintenanceFinished. The remaining imports of the old packages still need a sweep across the project.